The information screen no longer lines up with the shared information-URL model and the snackbar helpers it depends on. The activity still refers to the old nested key type for the kind of information page to show, and it still calls the old resource-based error snackbar helper. Both have been reorganised elsewhere in the project. The activity, its intent factory and its error paths should all work with the current URL type and the current error snackbar helper. Opening a link, sending an email and reporting a load failure should keep showing the same resource-based error messages as before.

Right now InformationActivity takes the page kind as an InformationUrlType.Key. It takes it in getIntent, and it also reads it back lazily from the intent extras under KEY_INFORMATION_URL_TYPE, using a cast. Three places show errors through showErrorSnackFromResource(this, errorMessage): the failure callback of openInApp, the failure callback of sendMessageByEmail, and showError. The presenters that go with this screen now take InformationUrlItem.InformationUrlType. The other InformationActivity variant now calls showErrorSnack. That leaves this file out of step with its presenter and with the helper naming, so it probably no longer compiles against them.

The fix is a type and name alignment. I import InformationUrlItem in place of InformationUrlType. Both the getIntent parameter and the lazy property become InformationUrlItem.InformationUrlType, and the cast when reading the extra changes to the same type. Keeping the write and the read in step matters: if one side is missed, the cast fails at runtime with a ClassCastException when the screen opens. I assume the new type can still go into an Intent extra, as the old key could. That needs checking, since putExtra only works if the type is Serializable or Parcelable. Every caller of InformationActivity.getIntent elsewhere in the app must also pass the new type, and those call sites still need a look. I swap the three error calls to showErrorSnack(this, errorMessage) with the same arguments, so the same string resource ids still reach the user. I don't add an alias import for the old name, as the presenters do, because using the real name directly keeps the activity clearer.

A test should build the intent with one InformationUrlType value and check that the activity reads back the same value and gives it to the presenter. It should also check that each failure path (opening a link, sending email, and showError) shows a snackbar with the resource text that was passed in.